Choosing the department for a hospital that has only one department category does not work: the department screen breaks instead of letting the user save the first department. Users of such hospitals need to be able to pick and save a department like everyone else.

When the first parent category is selected, DepartmentsActivity always turns load-more on. It also fills the bottom hint by reading parents.get(parentPosition + 1). With only one category there is no next parent, so that lookup goes out of range. The load-more handler has a related flaw: it clamps parentPosition to titleAdapter.getCount(), which is one past the last index, so pulling up on the last category can step off the end. I will clamp to getCount() - 1. In the first-position branch I will enable load-more and set the "next category" text only when there is more than one category. I am not adding a separate single-category branch because the first-position branch already handles this case once it is guarded.

The test in MineTest should pick the hospital option that has one category, wait until titleAdapter has exactly one entry, and let the UI settle. It should then save without selecting anything and assert that the form shows that category's first department. That department is 全科 under 全科医学科, formatted with department_format. This probably needs the test data to include that hospital, which I still need to check.